The character screen code uses local variable and parameter names that say nothing about what they hold, and some say the wrong thing. In the tab builder, the second icon URL is called "volumeIcon" though it is the off-state icon. Elsewhere, lists are named "storeFragment", "uIDS", "list1" and "list3". This makes the activity, presenter and utility code hard to read and review. I want these renamed to describe their contents, with no change in behaviour.

In the activity, createTab takes a name, an "on" icon URL, a parameter called volumeIcon, and two local paths for the on and off icons. volumeIcon is passed straight to tabItemView.setImageUrl next to onIconURL, so it is really the off-state icon URL. The name probably leads readers to think it is unrelated to tab state. I'll rename it to offIconURL to match onIconURL. In the store-panel setup, the list of StoreFragment instances handed to mStoreFragmentPager.setFragments is called storeFragment. That reads as a single fragment, so fragmentList is clearer. Both renames are local to their methods. Callers pass arguments by position, so nothing outside needs to change.

The same problem exists in the presenter and CharacterUtil, so I'll fix them together. In the presenter, uIDS holds u3dType strings already seen while deduplicating, and seenTypes says exactly that. In CharacterUtil, list1 and list2 become characterTypes and storeTypes. The default-item query result becomes defaultStoreItems. The later list1 inside the parameter loop shadows nothing once renamed, and it becomes matchingCharacters. I'm only renaming identifiers and leaving the logic alone: the "first row wins" dedup, the ordering, and the size checks all stay the same. A test should confirm behaviour is unchanged. Tab icons still swap between on and off, dedup keeps the first row per u3dType, and the generated Unity JSON lists character entries before store entries.